The trade job tests press their buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A passing test can therefore hide a broken screen. Every button press in these job tests should go through one shared, user-like tap, so the tests only pass when the screen really lets a user do the step.

In the fund holding form test, the dividend-change flow and the second form flow both set their fields and then call performClick on fe_btn before confirming. The same pattern appears in the purchase, risk evaluation, auto-investment, margin repay and Ggt entrust tests. In the auto-investment test it is used on non-button views too: the protocol row inside llProtocol and the ivCheck image. performClick skips the checks a real touch goes through, probably including whether the view is enabled, visible and attached. So a screen that greys out or hides its submit button could still pass. I want one place that decides what "tap" means. The Ggt entrust test already leans on ScreenSteps for dialogs and the demo account, so ScreenSteps.tap is the natural home for that rule.

I am not hand-adding isEnabled and isShown assertions before each call, because they would drift apart. Only the press itself changes; the confirm() and promptText() checks stay as they are. Here that means importing ScreenSteps and routing both fe_btn presses through it. The purchase, risk evaluation, auto-investment and margin repay tests need it too. Since the tap is stricter, these flows must still pass. If one fails, that points to a view the test was pressing that a user could not reach. I should look into it, not loosen the helper.